When the billing button in the movie gift dialog is tapped, the code logs the purchase event and opens the billing dialog. It does this through helpers whose names say something else: a parent-data logger and a user-profile fragment factory. It also reads a request code from a field that does not say what it is. The handler should go through clearly named analytics and billing-dialog entry points, so readers can see that it logs a purchase and opens a billing dialog.

In the default branch, BillingClickListener logs a PurchaseEventLog through ParentDataUtil.log. It then reads currentUser from the shared view model. If that user is not null, it calls ButtonKt.newUserProfileFragment(user) and shows the result on the child fragment manager with the tag "BillingDialog". The names don't match what happens, because the shown dialog is the billing dialog, not a profile. BillingDialogFragment.requestCode is read into a local as well, and nothing here uses it afterwards. Changes elsewhere rename binding fields and callback helpers in the same spirit, such as WebDialogs.fromUrl.

I'll point the logging at AnalyticsLogger.log and build the dialog with BillingDialogFactory.newBillingDialog(user). I'll read the constant as BillingDialogFactory's neighbour BillingDialogFragment.DEFAULT_CODE. The null-user guard and the "BillingDialog" tag stay as they are. Every other caller of the old names probably needs updating too. A test should check that a tap with a known user logs the purchase event once and shows a dialog tagged "BillingDialog". It should also check that a null user shows nothing.